Renaming a metric is refused whenever any object type already has a metric with the target path, even though paths only need to be unique within one type. Renaming an object can fail to find its row. Storing data also leaves the datasource's time interval stale. All three should behave correctly.

In the rename-metric path, the collision check selects from pd_metric by lower(path) alone. A '/Busy' metric on 'disk' therefore blocks renaming the 'system' metric '/Old' to '/Busy'. I scope the lookup by objecttype_id, using objectTypeId as the first parameter and the lowercased path as the second. That matches how metrics are keyed. A test should pin this down: add a 'disk' type with '/Busy' and a 'system' type with '/Old', then rename '/Old' to '/Busy' under '/system' and expect status OK. The object rename has a related bug. Its update matches lower(name) against getFullName(), but deleteObject matches on getName(). When the full name differs from the stored name, the update touches zero rows and rolls back. I switch it to getName() and fix the comment.

Separately, once the store transaction commits, I notify the app database datasource through dsDataAdded with datasourceName and data.getDataInterval(). This lets it widen its known time range. I only do this when series data was actually stored, recordCount is above zero, and App.getAppDatabaseDatasource() is non-null. The call goes after conn.commit(), so a rolled-back store never updates the interval.